The single-item callback interface is named `Ym`, which says nothing about its purpose. EditorView's delete and drop callbacks, PackPurchasesView's purchase listener and DragTouchListener all use that type. Give it a descriptive name so readers understand these fields without digging. Behaviour must stay unchanged.

Today `Ym` is a one-method interface in `unnamed`. Its only member is `Object invoke(Object item)`, and its doc comment says it is handed one item, such as an editor item or a view holder. EditorView stores two of them, `deleteItemCallback` and `dropItemCallback`. DragTouchListener reads those fields into locals and calls `invoke(item)` when a dragged view ends over the delete or drop zone. PackPurchasesView keeps one as `purchaseClickListener`, with a getter and setter. The name explains none of this. I am renaming the interface to `ItemHandler`, which matches that doc comment.

I am keeping one generic interface instead of splitting it into delete, drop and purchase variants. The signature is identical everywhere, and splitting would add types without adding meaning. The rename has to reach every import and declared type: EditorView, DragTouchListener's locals, and PackPurchasesView's field, getter and setter. Any other users of `Ym` in the project probably need updating too, so I'll search for them. No test needs to change behaviour. The build compiling is the real check, and existing delete and drop tests should still pass.